The dialogs' setDialogAttributes methods make the window background transparent with bare numeric colors, such as ColorDrawable(0) in PoemHomeConfirmDialog. That hides the intent behind a magic number and needs a comment to explain it. Readers should see "transparent" at a glance, with identical on-screen behavior.

In PoemHomeConfirmDialog.setDialogAttributes the window background is set to new ColorDrawable(0), with a comment explaining that zero means fully transparent. The same idea appears in StudentHomeConfirmDialog and SelfTestResultBriefDialog as ColorDrawable(0), and in EvalEnWordProDialog as 0x00000000. Color.TRANSPARENT has value 0, so using it in all four dialogs changes nothing at runtime. It only makes the code say what it means and spell it the same way everywhere. I prefer the framework constant to a local one or to dropping the explicit background, because the window's default background would then show around the layout's own shape.

This file needs an import of android.graphics.Color. I shorten the comment, since the constant now carries the meaning. The other three dialogs probably need the same import and should be checked. The attributes, gravity and layout handling stay exactly as they are. A test can only confirm that the window background drawable is still a ColorDrawable with color 0.